VideoAlbumsActivity names its views with short, meaningless fields: r1 and r2 for the two layouts, rv1 and rv2 for the two RecyclerViews, tv for the status text. The grid's item list is called imageItems even though it holds videos. Anyone reading the activity or its tests has to keep checking which one is the album list and which is the video grid. The fields should have descriptive names, and the class comment and the test code should read the same way. Behaviour stays exactly as it is now.

The activity keeps two RelativeLayouts, r1 and r2, and two RecyclerViews, rv1 and rv2. The onBackPressed logic toggles them: when r2 is visible and nothing is selected, it hides r2, shows r1 and sets the title back to "Video albums". That tells me r1 is the album list container and r2 the video grid container. The RecyclerViews pair up the same way. tv is the status text: it shows "No Videos" and is GONE once albums load. imageItems holds AlbumVideoItem entries, so the name is just wrong. I'll rename these to albumListLayout, videoGridLayout, albumListView, videoGridView, statusText and videoItems. I'll also fix the javadoc mentions of imageItems and the stale queryAlbumsMy reference, plus the onCreate comment about what onPreExecute writes to.

This is a plain field rename, not a restructuring, so behaviour shouldn't move. The test reaches into the activity's package-private fields directly, so it has to follow the new names. I can't leave those accesses for later because the test won't compile otherwise. There's the measure/layout calls on the two RecyclerViews, the child clicks on rlAlbumsRaw and ivAlbumGridActivityVideoRawThumb, and the status text checks for GONE and "No Videos". video_albums keeps its name here, so the test's use of it is unchanged.

The tests already pin down the visible outcomes, and their assertions stay as they are. The first row shows "Movies" with "2 videos(s)" and a content URI cover, with the status text gone. With the files deleted, "No Videos" shows. I should still search the rest of the project, such as the adapters and any other tests, for leftover references to the old field names.